The app cannot measure a beer's alcohol content yet. Users who own both a refractometer and a density meter want a screen that takes one reading of the same beer from each instrument and reports ABV, ABW and original gravity. The screen should cover connecting the two devices, starting the measurement, choosing the beer style and showing the results, and first-time users need an onboarding step for it. Readings that no real beer could give, such as water on one instrument and sweet wort on the other, must show no ABV rather than a misleading number.

The data-binding mapper turns layout resource names into binding classes in two places. The static LAYOUT_IDS map keys each layout by its "layout/<name>_0" tag. The view-based switch returns the matching *BindingImpl for each R.layout id. Today it knows the measurement layouts, such as fragment_measurement and layout_measurement_start_view, along with layout_unit_picker and layout_badge_view, but none of the ABV layouts. If I inflate the new ABV fragment through DataBindingUtil as things stand, it probably fails, because the mapper has no entry for the layout's tag or id and so cannot build a binding.

I am adding seven layouts: fragment_measure_abv, layout_measure_abv_start, layout_measure_abv_measure_result, layout_measure_abv_measure_result_item, layout_measure_abv_devices_connection, layout_abv_beer_style_picker and fragment_onboarding_abv_step. Each one needs a tag entry in LAYOUT_IDS and a case that constructs its FragmentMeasureAbvBindingImpl, LayoutMeasureAbvStartBindingImpl and so on. I put them next to the existing entries and follow the same pattern rather than adding a separate lookup path, so the tag-based and id-based lookups stay in step. Every layout must have an entry in both places. Any layout whose root is a merge or include would need the array-based getDataBinder overload too, and I should check that none of these is one. The seven BindingImpl classes and the layout XML files also have to exist with matching names, or this will not compile.

The alcohol calculation itself belongs to ABVBeerStyle and to MeasureAbvFragment.updateMeasurementResultViews, and the tests target that. For ABVBeerStyle.beer, a refractive index of 1.3420 and a density of 1.0100, both at 20 °C, should give roughly 10.89 °P original gravity, 3.27 % ABW and 4.19 % ABV, each within 0.01. Water on the refractometer (1.3330) together with a density of 1.0600 should give NaN for ABV rather than a number. That NaN case is the edge the result views have to handle, probably by showing a placeholder instead of a value.